The charging and gallery tests each repeat the same hand-built sequence of touch events to simulate a double tap on the lock view. Copies like this can drift apart over time. The wanted outcome is one shared way to double-tap a view from tests, so both tests stay consistent and easier to read.

Today ChargingTest and GalleryTest both fetch R.id.mainLockView and dispatch three MotionEvents by hand. There is an ACTION_DOWN at time t, an ACTION_UP at t + 50, and a second ACTION_DOWN at t + 150, all at (100, 100). The two copies differ only in a small way: ChargingTest uses the imported SystemClock, while GalleryTest fully qualifies android.os.SystemClock. The Host test helper class already holds shared utilities, so I'll move the sequence there as a static doubleTap(View) and call it from both tests.

The event timings must stay exactly the same so the screen's double-tap detection behaves as before. After the move, GalleryTest no longer needs its MotionEvent import. Host gains imports for SystemClock and MotionEvent. ChargingTest's own SystemClock and MotionEvent imports probably become unused too and need a look. The tests should still assert what they asserted before. In ChargingTest, the battery monitor service is stopped, a home intent is started, and the activity is finishing. In GalleryTest, the activity is finishing.